The ball's flag that says whether it may move is called move_2, and so is its setter. The name says nothing about what the flag means, and Wall2 calls it when a hit freezes the ball. I want a clear name, so readers of Ball and of the hit handling understand it without digging.

Ball keeps a boolean move_2, which starts true. Move(dx) returns early when it is false, so the ball stays still. setMove_2 sets it, and Wall2 uses that setter twice. On a hit it hides the sprite and passes false. At respawn it shows the sprite again and passes true. The "_2" suffix is unclear, and the javadoc "the new move_2" only repeats the name. I am renaming the field to moving and the setter to setMoving, and I am rewriting the param doc and the Move javadoc to match. I am not inverting the meaning into something like "frozen". That would make me flip every call site and the early return, which adds risk for no gain.

Behaviour stays the same: the default is still true and the guard is unchanged. Both Wall2 call sites have to switch to setMoving. I still need to search the project for any other callers of setMove_2, since the old name will no longer compile. A test should check that after setMoving(false), Move leaves the sprite where it is, and that after setMoving(true) it rolls again.